The activity code wraps every `findViewById` call in an explicit cast, such as `(Spinner)`, `(TextView)` or `(EditText)`. This happens in the fuel list screen, the fuel entry screen and the fuel adapter. The build's compile SDK makes `findViewById` generic, so these casts are redundant noise and lint flags them. The casts should go so that the view lookups rely on type inference. Behaviour must stay exactly the same, and the code should be cleaner and quieter under lint.

In `FuelList`, each lookup casts its result. This covers the floating action button, `fuelListView`, the `empty` TextView in both branches of the `mlist.size() == 0` check, and `sp_sorting`. It also covers the search field taken from the SearchView through `sv.findViewById(R.id.search_src_text)`, which is assigned to both `this.search` and `theTextArea`. Because `findViewById` on Activity and View now returns a type parameter bound to View, the compiler infers the target from the assignment. The casts add nothing.

The fix is to drop the cast and leave the assignment target to carry the type. I do not want to rename the variables, restructure the empty-view logic, or merge the duplicate `search_src_text` lookups. Any of those would change more than this cleanup needs to, and would make review harder. The same mechanical edit applies to `FuelEntry`'s fields, namely the `til*` layouts, checkboxes, image views, buttons, `et*` fields and spinners, and to the holder fields in `FuelAdapter`. The adapter's cast on `getSystemService` stays, because that method is not generic.

The one thing to watch is any lookup whose result is used inline with no typed target, such as a chained method call. Without the cast, inference would yield View there and the call might not compile. Every lookup here is assigned to a typed field or local, so each one infers correctly. I should still confirm that the compile SDK is at least the level where `findViewById` became generic. A wrong declared type would still throw ClassCastException at runtime, as before. There is no behavioural test to add. A clean compile, plus a quick launch of the list, entry and search screens, is enough.